In the text record's toRecord method, the bytes of the language code sit in a local variable named `ref`. The name says nothing about what the bytes are, so the payload assembly is hard to follow: someone reading the length byte and the two array copies has to trace back to learn that this is the language code. The wanted outcome is a name that says what it holds, with the record's behaviour left exactly as it is.

Today toRecord turns the locale's language into bytes through NumberParser.getBytes, using the charset label in labels[0], and keeps the result in `ref`. It picks the text encoding label by the utf16 flag. It then sets up a payload one byte longer than the language code plus the text. The first byte holds the language-code length plus 0x80 when utf16 is set. The language code follows, then the text. The code and the French comments treat these bytes as "le code de la langue", but the variable name does not. I am renaming it to `langCode` so that the length byte and the copy offsets can be read directly.

This is a pure rename inside one method and changes no behaviour. Every use of the variable has to change together: the allocation, the status byte, and both System.arraycopy calls, including the offset langCode.length + 1 for the text. Nothing outside the method can see the local, so no other code needs touching.